OrderDetailRequestCode is a set of request-code constants for the order detail screen, but it sits in the entity package beside real data models. It should be moved under the constants area, in an order-specific subpackage, so the project layout stays coherent and easier to navigate. Every caller must keep compiling.

Right now this activity imports OrderDetailRequestCode from the entity package, next to UserLatestInfo and other models. The class only carries request codes, so entity is the wrong home for it. Other constants such as WorkerHeadStatus already live under the constant package. I'm moving it to constant.order rather than the flat constant package because it belongs only to the order flow, and a subpackage keeps it grouped with any other order constants. I'm not leaving an alias in entity, because two definitions invite drift.

In this file the only change is the import path. The usages of OrderDetailRequestCode stay exactly as they are. The class itself has to be relocated with an updated package declaration. Every other importer, probably other order or worker activities that launch or handle this screen's results, needs the same import change, and I still need to search for those. The values must not change, or result handling will break. A successful full build is the real check. A quick test that the request codes are still distinct would also help.